IM signature requests are coalesced into one in-flight request, but it ignores which user asked. If a signature for user A is being fetched and a request comes in for user B, B's callback joins A's list and is handed A's signature. A's later completion also hands out signatures to the wrong waiters. Each caller must only ever receive a signature for the userId it asked for. Concurrent requests for the same user should still share one fetch.

Right now there is a single `imPending` list. The request path appends any caller to it whenever it is non-null, so a caller for a different userId is treated as "already in flight" and never starts its own fetch. The completion path takes `imPending` as the callback list regardless of which userId finished, clears it, and runs every callback with that result. So a second user's callback gets the first user's signature, and its own fetch never happens.

I want to keep `imPending` as the list for one user, recorded in `imPendingUser`, and add a map `imPendingOthers` keyed by userId for requests that arrive while a different user is in flight. A caller joins the existing list for its own userId, or else starts a new list and fetches. That list goes in `imPending` if `imPending` is null, otherwise in the map under its userId. On completion, I take `imPending` only if `imPendingUser` matches, clearing it only in that case. Otherwise I remove the map entry for that userId. I prefer this to rebuilding everything as a single map because the existing fast path and fields stay intact. Callbacks must still run outside the lock, and the list must be detached before callbacks run so that a re-request starts a fresh fetch. Tests should pin down three things: two users in flight at once each get their own result, same-user callers share one fetch, and a callback that requests again starts a new fetch.